The product fast-result handler, like the other product and invoice callbacks, is bound to the old ProductFastFragment type. The fast product list is now hosted by InvoiceDetailFragment3, so the handler cannot be built with the fragment that actually owns the binding and view model. The invoice-refresh launch also no longer lines up with the current coroutine constructor and launch signatures, so the code does not compile. The handler should work against the current fragment, and after a page with results it should still refresh the invoice items as before.

Today ProductFastResultHandler keeps a ProductFastFragment and takes one in its constructor. It reacts to each receipt state: it ignores LoadingState and branches on SuccessState. When a page comes back with results, it builds an InvoiceDetailResultHandler from the fragment and a binding. It then creates a FastRefreshScopeCoroutine with that handler, the view model and the request parameters, plus a trailing null continuation, and launches it through b7.e_2.D on the view model's scope. The fragment type is now InvoiceDetailFragment3, and the coroutine class is probably no longer a suspend lambda that D accepts directly. That means both the field type and the launch call are stale.

I retype the field, the constructor parameter and the local copy inside the success branch to InvoiceDetailFragment3. I keep the parameter name so callers read the same. For the launch, FastRefreshScopeCoroutine now takes three arguments, with no continuation. I pass the handler cast to Function1 and give D a Function2 lambda that forwards the scope and continuation to the coroutine's invoke. That is the same pattern AddProductToInvoice now uses, so the two call sites stay consistent. I do not rework the coroutine into a different API. The scope, the scope holder, the 0 and the trailing 2 stay as they are, so the launch behaviour should not change.

Everything that constructs this handler has to pass the new fragment type, and I still need to check those callers. A test should confirm that a successful page with results triggers exactly one refresh through InvoiceDetailResultHandler, that LoadingState does nothing, and that the pagination flag still follows whether next is non-null.